A line drawn on a photo markup has no way to say whether a tapped point lands on it, so the line cannot be picked out by touch the way the other shapes should be. Lines need a hit check that uses the same tolerance as the rest of the markup shapes.

Today MMLine only works out its length from startPoint and endPoint. The point-to-segment distance that hit testing needs lives as a private helper inside PhotoMarkupDrawView, so the model cannot answer the question itself. I am moving that helper onto MMShape as a public static distanceToSegment and adding a shared HIT_DISTANCE there. That way the line, the angle's two legs and the rectangle all measure against one tolerance and do not keep their own copies. For MMLine, isHit(CGPoint) takes a CGPoint and just compares the distance to the single segment against HIT_DISTANCE. The comparison is inclusive.

Edge cases: if either endpoint is null, the helper returns Double.MAX_VALUE, so the check gives false instead of throwing. If the two endpoints are the same, the helper clamps t to 0 and measures to that point. A test should check a point exactly at HIT_DISTANCE from the segment (a hit), one just past it (a miss), one beyond an endpoint along the line's direction (clamped, so measured to the endpoint), and a line with a missing point. The view has to call MMShape.distanceToSegment now that its own private copy is gone.